MultiTypeHandler carries too many roles. It is a generic multi-role callback, yet it also acts as the bitmap-ready listener for ImageLoadTask, and that pulls in a bitmap interface and a dedicated main-thread branch. The bitmap callback role should live on its own so this class no longer implements OnBitmapReady. Image loading, including the one-time scroll to the last message, must behave as before.

Right now MultiTypeHandler implements OnBitmapReady alongside Consumer, ValueSource and JsonPayload2. Its onBitmapFailedToLoad does nothing. Its onBitmapReady posts a MainThreadTask of type 6 through PoolProvider. That task casts its target back to MultiTypeHandler, takes the ImageLoadTask from the handler's payload, sets the bitmap on the image view, and scrolls the list to the last message when the task is circular and scrollToLastPending is set. It then clears the flag. Only ImageLoadTask builds the handler in role 5 for this, so the bitmap role is a separate concern living inside a shared dispatch class. I'll move that role out to MultiTypeHandlerAlt rather than keep it behind dispatchId checks. That lets MultiTypeHandler drop the OnBitmapReady interface, the two bitmap methods and its import.

Other code has to follow. ImageLoadTask.run now has to construct MultiTypeHandlerAlt. The case 6 branch in MainThreadTask, which casts its target to MultiTypeHandler, can't stay, and the Javadoc listing its types has to drop 6. The new class must still post its result to the main thread and keep the failure path a no-op. The Bitmap and PoolProvider imports here probably still need a look. A test should check that a loaded bitmap lands on the image view, and that the scroll happens once per pending request and then clears the flag.